Our Robolectric test flows tap buttons by id, but only the cloud tests check that the button is actually visible and carries a word. Everywhere else, a click goes through even when the control is hidden, has no size, or has no readable text, so a blank or zero-width button passes silently. Every tapped control should be checked the way a user would see it: shown, with a real width and height, and with some word on it. That word may come from the control's own text or from a visible label naming it. A failure should name the view's id.

Right now ConfigFlow.click(Activity, id) and click(View root, id) just find the view and call performClick, then idle. The only visibility check sits in CloudFlow.tap. It asserts isShown plus a private showsWord that walks TextViews and ViewGroups for non-empty text, and then it calls click. So only the cloud flow is guarded. It also never checks size, although its own comment admits that an unlabeled button can be 0 px wide. A nested TextView counts as a word even if that child is hidden, because showsWord never checks isShown on it.

I'll move the check into ConfigFlow so every caller gets it. The Activity overload will delegate to the View overload using the window's decor view. Then one path finds the view, asserts, clicks and idles. A public static assertShowsWord will require isShown, width > 0 and height > 0. It will also require a word, either from showsWord on the view itself or from any view in the root tree whose getLabelFor equals the id and which shows a word itself. That covers image buttons or inputs labeled through android:labelFor. showsWord will now also require the TextView to be shown, so a hidden child can't count.

The failure messages will use getResourceEntryName on the view's id, so the view must have a resource id. Click is only called by id, so that should hold. CloudFlow.tap becomes a plain call to click, and its View and ViewGroup imports go away. Existing tests that click unlabeled or unlaid-out views will now fail. That is intended, but a suite run may turn up real gaps to fix. A test should pin down a blank button failing, a zero-size one failing, and an icon button passing through a labelFor label.